On the phone-binding screen, the 60-second countdown for the SMS verification code keeps running after the user leaves the screen. It goes on touching the obtain-code button of a fragment that is already destroyed. Also, when binding succeeds, the cached user info stores the phone number exactly as typed, so any stray spaces end up in the saved mobile. The countdown should stop when the screen goes away, and the stored number should be trimmed.

Right now `disposeSmsVerCodeCountDown` starts an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick and keeps no reference to it. `onTick` rewrites the button text every second, and `onDestroy` only unregisters from `ManagedEventBus`. So when the fragment is destroyed mid-countdown, the timer keeps firing against a dead view and holds the fragment in memory until it finishes. I'll keep the timer in a private `mCountDown` field, assign it where it is created, and in `onDestroy` cancel it if it isn't null. The null check matters because the user may leave before ever requesting a code.

I'm not moving the timer into a shared helper or base class. The forgot-password fragment has the same pattern, and I'm making the identical small fix there, which keeps both screens parallel without wider refactoring.

The second fix is in the bind-success callback. It calls `setMobile` with the raw `mEtPhone` text, while other places trim their input. I'll trim it there, and do the same when the forgot-password flow passes `userName` on.

A test should check that the cached mobile equals the bound phone after binding. It should also check that the bind-info screen still opens, and does not finish, for a user whose mobile is null.